The watch list repository cannot tell callers whether anyone is signed in on this device. The screen therefore has no way to know beforehand that asking for a watch list is pointless. The repository needs to answer that question from the session that sign-in and sign-up already keep.

Alongside this, the watch-list fetch should call the API method by its current name. It should also take a non-null executor, so that the repository compiles against the updated API and interface.

Right now WatchListRepositoryImpl takes a Context but uses nothing from it to decide whether a request makes sense. The WatchListRepository interface is gaining hasSession(), documented as false when no one is signed in, so the implementation has to supply it. The session is the access token that sign-in and sign-up store in the default shared preferences. I'll wrap those preferences in a PreferenceStore built from PreferenceManager.getDefaultSharedPreferences(context). hasSession() then reports whether getAccessToken() is non-empty, treating both null and the empty string as "no session."

I'm reading the token on each call rather than caching a boolean at construction. That way a sign-out or sign-in after the repository is created is reflected straight away. I'm reusing PreferenceStore instead of reading the raw key myself, so the key name stays in one place.

Two smaller fixes are needed for the repository to build. The inner FetchWatchList should take AppExecutors as non-null, since nothing sensible can run without it. Its loadFromDb now calls api.fetchWatchList(pageSize, offset) in place of getWatchListEvents. The pageSize and offset it passes are still read at the moment of the call.

Callers that gate the fetch on hasSession() still need a look. A test should pin down that hasSession() returns false for a missing token and for an empty token, and true for a non-empty one. It should also show the result flipping when the preference changes after construction.